The queue and topic session classes each repeat the same field setup in both of their constructors: the non-XA one and the XA one. The only difference is whether the vendor session is a queue or topic session. This duplication makes it easy for the two to drift apart. Setup should be done once, in the shared base class, with identical behaviour for both session kinds.

Today JMSServiceQueueSession and JMSServiceTopicSession assign the base class's protected fields directly in their constructors. In the non-XA case they set m_proxy, m_ackMode and m_transacted, clear m_usingXA, and build a TxToSessionMap(false). When transacted, they also wrap it in a LocalTransactionXAResource. The XA case sets the same fields and flips m_usingXA to true. It uses TxToSessionMap(true), keeps the vendor XASession, and takes its XAResource. It then registers the queue or topic session from the XA session. The only real variation is which inner session gets registered.

I'll add two protected constructors to JMSServiceSession to mirror those two paths. The XA one takes the XASession plus the already-extracted Session, so each subclass still decides whether to pass getQueueSession() or getTopicSession(). The subclass constructors then reduce to a super call. I'm not adding a helper method, because a constructor keeps the assignments at construction time. In the non-XA constructor I don't assign m_usingXA, because I'm relying on its default of false. That needs a check that the field has no other initializer. A test should confirm that both kinds of session still report the ack mode correctly and register the inner session in XA mode. It should also confirm that a LocalTransactionXAResource exists only when transacted without XA.